Many methods in the main menu screen and the screen bounds class, and in other classes with the same pattern, open with a guard on `unusedGuard` whose body declares a local `l` that is never read. Every such line draws an "unused local variable" warning, which buries the warnings that matter and makes these methods harder to read. I want these dead declarations gone across the codebase. The menu's layout, rendering, input handling, storage calls and string decoding must behave exactly as before, and the build should no longer report these warnings.

Each affected method in MainMenuScreen contains the same guard. There is an `if (unusedGuard != unusedGuard)` block, and inside it a local `int l = unusedGuard;` that nothing reads. The pattern appears in `decodeConstants`, `reset`, `enter`, `render`, `getRecordCount`, `saveSlot`, `handle`, `initStrings`, `applyTargets` and `decodeString`. ScreenBounds has the same thing in its own `decodeConstants`, `decodeString` and `initEncodedData`, and other classes probably carry it too. Comparing a field with itself is false in ordinary single-threaded execution. Even if the body did run, it would only write a local that goes out of scope at once. So the declaration does no work at all. It only produces a warning and costs the reader a moment of puzzlement.

The cause is just that this local exists. Nothing else in these methods depends on `l`. The name is not reused later in any of the method bodies I am touching, so deleting it cannot break a later reference or change what a name resolves to. I will still let the compiler confirm that across every file I edit.

I considered two ways to do this. The first deletes the whole guard, condition and all. The second deletes only the declaration and leaves the guard with an empty body. The first gives cleaner code, but it touches more lines in every method, and I would want to check first whether anything else treats `unusedGuard` as meaningful. The second removes exactly what triggers the warning and leaves the control-flow skeleton as it is, so each method is easy to compare against its earlier form. I am taking the narrower route here. Removing the empty guards can be a later, separate cleanup once I have looked at how `unusedGuard` is used elsewhere. An empty `if` may draw a milder "empty statement" hint in some tools, but that is less noise than a variable the compiler flags as never read.

There are a few edge cases to think through. The condition still evaluates and reads the static field twice, as it does now, so any ordering of field reads at these points stays the same. In `decodeString` the guard sits after the `keyExpanded` array is set up and before `len` is computed. That order is kept, and only the dead line inside the block goes. The encoded byte arrays in `initStrings`, the `layoutConstants` lookups in `reset`, `enter`, `render` and `applyTargets`, the `Storage.count` and `Storage.write` calls on `recordStoreName`, and the `actionId` switch in `handle` are all left alone. None of them ever referred to `l`.

The same edit has to go into ScreenBounds and into every other class that carries this guard. Otherwise the warnings only shrink instead of going away. I will search the project for the exact declaration text so I catch every copy, then rebuild to make sure no file ends up with a stray brace or a broken block.

As for tests, behaviour must be identical, so the useful checks are regression checks. The menu's scroll offset after `reset`, the view height and sizing chosen in `enter`, the fill colour and bounds in `render`, the selection toggling in `applyTargets`, and the results of `getRecordCount` and `saveSlot` should all match what they produce today. The build itself should be checked too: compiling with unused-variable warnings turned on should no longer flag these methods.